The UI layer's type for text handed to the composable helpers (`text`, `configurableSurface`, `showInfoBanner`) is called `LabelSpec`, but it is used for much more than labels: plain strings, string resources with arguments, plural resources with substituted counts, prices, banners and multi-line status text. Call sites already name their variables `styledText` and `styledTextArr`, so the type name and the code that uses it disagree. Please give the type a name that says what it is and use it consistently across every screen, with no change in what users see.

Today every screen that shows text through `ComposablesKt` builds a `LabelSpec`. In this recorder section I see three shapes of it: a resource form built as `new LabelSpec(hint, args, 0L, 252)` with an empty argument array, a literal form `new LabelSpec(text, 0)` used for the accuracy lines, the sensor name and the recording on/off label, and a plural form `new LabelSpec(R.plurals.points_count_X, size, args)` whose single argument is itself a `LabelSpec` wrapping the count string. The type is a piece of displayable, possibly nested, possibly formatted text, not a spec for a label.

The cause of the friction is only naming. The store item code reads `LabelSpec styledText = ...textPrice` and then checks `styledText.value.getText()`, and the project info code fills a `LabelSpec[] styledTextArr`. Readers have to translate between the two words every time, and a new contributor looking for "the styled text type" will not find it by name. Since the same class serves prices, info banners, surfaces and plain text, a name tied to labels misleads about where it is appropriate.

I will rename the class to `StyledText` in `app.ui7` and update every reference. Java has no type alias, so the tempting halfway step of keeping `LabelSpec` and adding a subclass or wrapper with the new name does not work well: arrays typed `LabelSpec[]` are passed as plural and resource arguments, and a subclass would split the type so that `new StyledText[0]` and `new LabelSpec[0]` are not interchangeable where the constructor expects one specific array type. A deprecated duplicate class would also leave two names for one concept, which is exactly the problem. A clean rename across the module is simpler and the compiler will flag anything I miss.

Behaviour must not move at all. The constructor arguments stay identical, including the `0L, 252` pair on resource forms and the `0` on literal forms, and the trailing masks passed to `ComposablesKt.text` such as `524286`, and `configurableSurface` masks such as `32766`, `16382` and `24574`, stay as they are. The edge cases worth keeping in mind are the ones the comments already describe: a null sensor falls back to `R.string.pref_gnss_internal`; the recording label and the store and project names go through `Objects.requireNonNull` and still throw on null; the plural count and its displayed string come from the same list size; the price branch shows nothing when the text is null or empty.

Beyond this file, the rename reaches the store item lambdas, the project info content, the dispatch lambda for notifications and crash reports, and probably the `StoreDataItemUiMeta.textPrice` field declaration and the `ComposablesKt` helper signatures themselves, which need a look so that their parameter types match. Imports of `app.ui7.LabelSpec` have to go everywhere, and I should search for any remaining string or reflective use of the old name, for example in proguard or serialization config, though I expect none.

A test should pin down that output is unchanged: the points plural renders "3" in the form chosen for 3, the layers plural likewise, the null-sensor case shows the internal GNSS string, and an empty price emits nothing. Compiling the whole project is the main guard; those rendering checks confirm the rename did not alter any constructor call.